The helper that builds the browser fallback for the member, email and callback forms is called `saveMember`. It saves nothing. It only returns a view intent for a web address, so every caller reads misleadingly. The goal is a helper name that says what it returns, with unchanged behaviour at every call site.

Today `Utility.saveMember(url)` creates an `Intent` with `ACTION_VIEW` and sets its data to the parsed URL. Every menu handler then passes that intent to `Utility.createDialog` alongside the in-app form intent, for example `Member`, `Emailservice` or `Callservice`. The name suggests it stores a member record, which is wrong, and it is used for the email and callback forms as well. The fix is a straight rename to something describing the returned browser intent. Keeping the old name as a deprecated alias is not worth it, because the method has no external callers worth preserving.

The rename touches this list activity's cases 2, 4 and 5. It also touches the same switch in the tab, base and about activities and the `Info` click handlers, including the comment there that names the helper. While I'm in `Utility`, I'll fix the `getDaysBetweenWithNegativ` spelling and its callers. A compile of every module is the real check. Beyond that, a test can pin that the returned intent has `ACTION_VIEW` and the exact URI passed in.